The fields on Appearance are named scaleX, scaleY, alpha and brightness, but Widget reads them as its idle, focus, hover and pressed alpha values. Anyone writing an appearance cannot tell what each field controls. The fields should be named for what they do, and behaviour must stay the same.

Appearance is a pooled object. Its four public floats, scaleX, scaleY, alpha and brightness, are each set to 1.0F in reset(). Widget gives them a different meaning. When an appearance is present, it copies scaleX into idleAlpha, scaleY into focusAlpha, alpha into hoverAlpha and brightness into pressedAlpha. So the names describe geometry and brightness, while the values are really per-state opacities. Anyone setting up an appearance would probably set the wrong field. I could add a comment or accessor methods, but renaming the fields so they match Widget's local variables is the clearest fix.

I will rename the fields and update reset() so each one still starts at 1.0F. The Widget branch then reads the fields directly by their new names. I still need to search the project for any other code that reads or writes the old field names, because it would stop compiling. A test should check that a freshly reset Appearance has all four alphas at 1.0. It should also check that a Widget given distinct values ends up with the matching idle, focus, hover and pressed alpha.